The record view calls a permission request-code constant and a toast helper that the shared code no longer offers, so it does not compile. Toasts across the app now go through a single general-purpose method. This view needs to match and build again, with unchanged behaviour.

The recording view has two calls that no longer line up with the rest of the code. When the user has previously denied microphone access and the rationale check passes, it requests the record permission with MqttWeiChatActivity.REQUEST_CODE_RECORD_AUDIO. The activity's constant now seems to be called REQUEST_RECORD_AUDIO. When the cache directory for audio cannot be created, the view calls ToastUtil.showError. The other call sites (showError, showShort, showShortToast, showErrorToast, showTip) are all being moved to ToastUtil.show, so that variant is presumably going away.

I only rename the two references. The logic around them stays as it is. I still need to confirm that the activity's onRequestPermissionsResult compares against REQUEST_RECORD_AUDIO, so the result is still matched. A plain show loses whatever error styling showError had. That is acceptable given the same move elsewhere. A check should confirm the build succeeds and that a failed directory creation still shows the storage message.